Texture creation in BattleLogLine still goes through the renderer's texture-loader lock/unlock and remove calls. Other views now bracket texture work with the scene's opacity-mode API. BattleLogLine should use the same scene-level calls so that every view brackets texture work the same way and no view depends on the older calls.

Right now BattleLogLine.redraw renders its text into a bitmap, then calls setBitmap inside a getTextureLoader().lock()/unlock() pair before resizing itself to the bitmap. release() asks the texture loader to remove this view. Elsewhere the same bracketing is moving to getScene().beginOpacityMode()/endOpacityMode(): in BattleView, CardFrameView, GLEffectHuntCardView, ShowEffectTask, BookView and the HuntTargetViewManager loading span. This class should follow that. I'll swap the lock pair for beginOpacityMode/endOpacityMode around setBitmap. In release I'll unregister the view from the scene with unregisterRestoreCallback(this), keeping the existing getRenderer() null guard.

I keep setSize outside the bracket, as it is now. One risk: if setBitmap throws, end is never called. ShowEffectTask takes care to end the mode even after a caught failure. Here I keep the current shape and only swap the calls. A test should check that redraw leaves the scene out of opacity mode. It should also check that after release the scene no longer calls back into the view.